BaseViewModel has redundant public wrappers that only delegate to other helpers. runIfOnline just calls checkConnectivity, and playFromPosition just calls handleError, so each duplicates an existing entry point. This clutters the shared base class and confuses subclasses, and these duplicates should go away.

In BaseViewModel, runIfOnline(ConnectivityCallback) does nothing except call checkConnectivity(callback), which is exactly what the method just above it already does. Likewise, playFromPosition(int, boolean, boolean, RetryListener) only forwards to handleError with the same arguments, the same as runWithDelayIfConnected. The name playFromPosition is also misleading, since it plays nothing and only handles an error. Keeping several identical wrappers makes it unclear which one callers should use. I'll delete both duplicates and keep the neighbouring equivalents, so runWithDelayIfConnected still calls handleError unchanged.

The risk is call sites elsewhere. Subclasses or fragments that call runIfOnline or playFromPosition probably exist and need switching to the surviving method with the same behaviour. I still need to search the project for them, including any overrides. No behaviour changes, so the project compiling and the existing connectivity and error-retry paths behaving the same is the main check.